The stock details screen does not build. StockDetailFragment refers to its binding views by layout-style names such as llIcon, ivTrend and tvMore. FragmentStockDetailsBinding does not expose those names. It exposes generic names like layout, textView1, gridLayout, frameLayout, textView2, textView3, boldText and view. The binding's field names should describe what each view is: icons row, latest price, header, empty state, change/gain, stock name, up/down indicator. Then the fragment can reach the views it needs by meaningful names, and anyone reading the binding can tell which TextView is which.

Today FragmentStockDetailsBinding holds ten public views under generic names. It takes them positionally in a protected constructor, and FNewsBinding fills that constructor from an index map keyed on R.id.layout, R.id.textView1 and so on. Meanwhile StockDetailFragment reaches for bindView.llIcon, bindView.ivTrend and bindView.tvMore, and none of those exist. The fix is to give each field, constructor parameter and assignment a descriptive name: llIcons, tvLatestPrice2, llHeader, llEmpty, tvChgGain2, tvEmpty, tvStockName and ivUpDown. refreshLayout and recyclerView keep their names.

I want to keep the parameter order exactly as it is and only rename. The existing doc comment warns that the three TextView slots share a type. Reordering them would still compile and would quietly wire the latest price into the change/gain slot. So each old position maps to its new name one to one: layout to llIcons, textView1 to tvLatestPrice2, gridLayout to llHeader, and so on. I'll update the comment to name the new TextViews, since it is the only guard against a swap. I could have renamed the fragment's references to match the old generic names instead, but textView2 or view says nothing about what the view shows.

Other code has to move with this. FNewsBinding's id table must use the new R.id names at the same indices 1 through 10. The fragment must call llIcons, ivUpDown and llHeader; tvMore's click handler becomes llHeader's. GridLayoutBinding, BaseWebGridBinding and FFinanceBinding get the same tvLatestPrice2 and tvChgGain2 names, and their positional order also needs care. The layout XML ids probably have to be renamed as well; that still needs a look. A test should inflate the layout and check that tvLatestPrice2, tvChgGain2 and tvEmpty are three distinct views matching their own ids, and that ivUpDown toggles visibility with the gain sign.